The resource section loader is hard to read because its local variable names do not say what they hold. The current child tag is called "skipped" even though it is the tag being handled, and there are names like "c0", "arr2", "ids", "preselected", "bDraw" and "strType". Anyone tracing how files, objects, palettes, fonts, nine-patches and languages are registered has to work out each variable's meaning from context. I want descriptive names throughout this loader, in line with the same cleanup in the other loaders, with exactly the same loading behaviour as today.

The loader walks the resources document in stages. parseContent steps through the children of "resources" and sends "files" to loadFiles and "objects" to loadObjects. loadObjects handles gui and i18n, then color_palette, gfx_font, sys_font and nine_patch, and each of those needs an id. loadLanguages reads the default and input languages and walks the language entries. applyResources runs the style and layout loaders over the collected ids, and createPalette builds a palette from a "colors" list or an image. The logic is simple enough. The trouble is the names. In loadFiles and loadObjects the value returned by nextChildTag is called "skipped", which suggests it is being discarded when it is the very tag being dispatched on. loadLanguages calls the same thing "c0".

None of this is a bug. It is a readability problem, and this is one step in a wider rename that also touches LayoutLoader (sibling_, strType, m, i), AnimationLoader (ear, eo, as, text1) and TiledDrawable (paramInt1 and similar). I want this loader to use the same vocabulary. The tag variable becomes "tag" wherever a loop iterates over child tags, except the gui branch's inner loop, which keeps "elementTag". The lower-cased copy in parseContent becomes "name". In loadLanguages, "preselected" becomes "inputLanguage", because it feeds setInputLanguage and the log message already calls it the input language. In the nine_patch branch, "strType" becomes "type" and "bDraw" becomes "drawInnerArea", after the attribute it holds. In createPalette, "ids", "arr" and "arr2" become "value", "entries" and "colors". "ids" is misleading there because it holds either a colour list or a single image id. In applyResources, "loaderStyle" and "loader" become "styleLoader" and "layoutLoader" so the two loaders read alike.

I considered pulling the repeated dispatch into helpers or switching to constants for the tag strings, since the code seems to invite that. But that changes structure, and this pass should be a pure rename that is easy to review. Every comparison, attribute lookup, registry call and debug string stays exactly as it is. Only the identifiers change.

The main risk with renames is shadowing or collisions. In loadObjects the gui branch already declares "elementTag" for its inner loop, so "tag" for the outer loop does not clash. createPalette's loop uses an index "i" that is not declared in that method, so it probably comes from the class or its parent. I still need to check that no field is named "tag", "type", "value", "entries", "colors" or "layoutLoader", since a new local with that name would hide it. The string literal "colors" passed to getAttribute is unaffected by a local called colors. The "//#debug" comment markers sit above the StringBuffer lines and must stay directly before them.

Outside this file, nothing calls these locals, so no callers need to change. The matching renames in the other loaders are already being done in the same pass, and they follow the same rule of not changing behaviour.

For tests, what matters is that behaviour is identical. I would feed a resources document with text, image and binary files, a colour palette given both as a colour list and by image id, a gfx_font, a sys_font, a nine_patch with and without drawInnerArea, and an i18n block with and without an input language. The AppRegistry contents and the default and input languages should come out the same as before the rename.